When a teacher saves a board image from the classroom save window and shares it in-app, they pick a chat group or conversation in the selector, but the picked target is never handled. The image is never sent. Returning from the selector with a chosen conversation should send the saved board image to it.

The window's `shareApp` starts a forward flow that opens the transponder/selector screen, probably with `windowCode` as its request code, and holds the file to send in `forwardFile`. Nothing in the window consumes what that screen returns, so the user's choice is dropped. I'm adding a public entry point that the hosting activity, probably `ClassRoomActivity`, calls from `onActivityResult`. It reads the "clusterId" long and "clusterType" short extras into a `ClusterMicroInfo` and hands it to the chat controller through an `OnSelectClusterResult` action, run inside the `chatController` helper. That keeps the sending logic in the chat layer rather than rebuilding message dispatch inside a popup window.

The method bails out if the request code isn't `windowCode`, if the result isn't RESULT_OK, if `forwardFile` is null, or if "clusterId" is absent. This covers cancellation, results meant for other windows, and a file that is already gone. The host activity must route its results here, and the `OnSelectClusterResult` action must exist on the controller side; both still need checking. A test should pin down that a cancelled or mismatched result sends nothing, and that a valid result forwards the right id and type.